The mod's tests check potion effects on the player, spirits and mobs by asking each entity for one effect by kind. That ties every assertion to how that single keyed lookup behaves, not to what the entity actually holds. I want every effect check in the suites to reflect the effects the entity really reports as active. That covers spirits, passive stats, held spells, casting, friends and mounts. A pass should mean the effect is present with the expected level and duration, and a null should mean it is absent. The expected values themselves stay as they are.

Today every effect assertion in this class calls func_70660_b on a LivingEntity with an Effect and then reads func_76458_c or func_76459_b from the result, or checks it with assertNull. The same pattern appears in PassiveStatsTest, HeldSpellsTest, CastingTest, FriendsTest and MountsTest. Whether these tests mean anything therefore depends on that keyed lookup agreeing with the set of effects the entity actually carries. I would rather the tests judge that set directly, so a result from the keyed path can't hide a missing or extra effect.

The entity already exposes its active effects as a collection through func_70651_bq. Each EffectInstance in it reports its kind through func_188419_a. The simplest faithful check streams that collection, keeps the instance whose kind is the one asked for, and returns the first match or null. Effects in Effects and the mod's potion classes are single registered objects, so an identity comparison is enough. It also avoids leaning on equals.

I want this as one small static helper on ModTest next to run and the other shared test plumbing. It takes a LivingEntity and an Effect and returns an EffectInstance or null. Every suite already extends ModTest, so each call site stays a one-for-one swap: effect(pig, Effects.field_188424_y) in place of pig.func_70660_b(Effects.field_188424_y). I considered inlining the stream at each site but rejected it because it would bloat dozens of assertions. A wrapper that still delegates to func_70660_b would defeat the purpose.

The null contract has to match the old one exactly. The assertNull checks include levitation not reaching the player or their own spirit, no effect when no ghost is summoned or magic is short, rage being off, and held spells ending after release. Those checks must still pass only when nothing of that kind is active. The chained calls like effect(...).func_76458_c() keep failing with a null pointer if the effect is missing, just as before. If an entity somehow held two instances of the same kind, findFirst picks one. That shouldn't occur for a single entity, but it is worth knowing.

The other suites need the same substitution. MountsTest also has an assertFalse on cat.func_70644_a(FireEaterPotionEffect.potion), which is a presence check rather than a fetch of an instance. It probably wants the same treatment later, but I'll look at it separately rather than widen this change. The helper needs imports for LivingEntity, Effect and EffectInstance in ModTest.

No new test is needed. The existing assertions are what pin this down, and they must keep passing with unchanged expectations. In this class that means jump at amplifier 0 and the effect behind Effects.field_204839_B at 1 on the player. It means levitation at 250 ticks and amplifier 6 on the pig. It means blindness at 250/6 and wither at 150/2 from the scary killer, and weakness and slowness at amplifier 1 on a spirit short of magic. Any difference in these values would show that the keyed lookup and the active-effect collection disagree. That is exactly what I want the suite to surface.